SpriteSheet carries a redundant alias, getVariantFrame, that only forwards to getFrame. Its sole caller is ActorSpriteRenderer's fixed-frame choice for variants 0 and 1. Two names for one operation add API surface and confuse readers. The alias should go, and frame selection must behave exactly as before.

In ActorSpriteRenderer, variant 0 takes frame 11 and variant 1 takes frame 12 from the sheet returned by TileMapRegistry.INSTANCE.findFrame. Both go through getVariantFrame. That is a final method on SpriteSheet that just returns getFrame(index), and its doc comment says it exists only as this renderer's name for getFrame. The wrapper has no logic of its own. I can call getFrame directly and delete the alias from SpriteSheet.

Because the method is final and adds nothing, the frame each variant gets cannot change. Indices 11 and 12 and the variant 3 / npcId 230 fade branch stay as they are. The main risk is another caller of getVariantFrame elsewhere in the project. I still need to search for one, and the build would catch any I miss. A test should pin down that variants 0 and 1 still end up with the frames at indices 11 and 12 respectively.